The shared analytics manager's sendEvent now uses one set of argument names everywhere: event, params and, where a scope applies, analyticsScope. The old names (eventName, properties, scope, fields, parameters) no longer exist, so the ecosystem subscription analytics class and its sibling analytics classes no longer compile. Each call site needs to use the new names.

What is sent must not change. That covers every event name, every status and title value, the Life_ versus Premium_ prefixes, and the attribution scope on the connect click. If any of these drifted, dashboards and attribution reports would break without anyone noticing.

Today, EcosystemSubAnalytics calls analyticsManager.sendEvent with the named arguments eventName, properties and scope. Most methods send a bare event name. A few attach a "status" entry: success or fail for the connect, cancel and switch-account clicks, and connected or disconnected for the onboarding view. serviceItemClicked attaches a "title". Only the Premium_Connect_Click call passes AttributionAnalyticsScope, and the comment above it says all the others pass no scope.

The need comes from the manager's signature, whose parameters are now event, params and analyticsScope. Callers across the codebase disagree on what to call them. This class uses properties and scope, the referral analytics uses fields, the Qazyna analytics uses parameters, and the Tumar analytics uses properties. Because every call here uses named arguments, the old names simply fail to resolve.

I could fall back to positional arguments to avoid the naming problem entirely. That would be fragile with an optional scope in third position. It would also drop the self-documenting quality the class currently has, especially on the one call that carries a scope. Adding a compatibility overload on the manager with the old names would let this class stay as it is. It would also keep the inconsistency alive, and it would leave several overloads that differ only in parameter names, which Kotlin cannot tell apart anyway. So I rename the arguments at each call site and change nothing else. I leave the string literals alone, including the existing "Subcription" spelling in the onboarding event, because renaming an event would split its history in reporting.

There are a few edge cases to keep in mind:
- Calls with only an event name rely on params and analyticsScope having defaults. That must still hold under the new signature, so I need to confirm the defaults exist there.
- The maps here are all Map<String, String> built with mapOf, so they should fit params as-is.
- In the referral analytics, the error maps change from a String? value type to String. That suggests params does not accept null values, so the result of getErrorType needs a look to confirm it is non-null.
- The comment about the attribution scope stays accurate only if the single scoped call still passes AttributionAnalyticsScope, now through analyticsScope.

Beyond this file, the same rename has to land in ReferralProgramAnalytics, DefaultTumarAnalytics, DefaultQazynaAnalytics and probably other analytics wrappers. Mocks or fakes of AnalyticsManager used in tests may also match on argument names or on the old signature and will need the same update. Any remaining uses of eventName, properties, fields or parameters against sendEvent should turn up as compile errors, so a full build is the check that nothing was missed.

A test should pin down the observable output per method:
- the exact event string;
- the exact params map, including the SUCCESS_STATUS/FAIL_STATUS and DISCONNECTED/CONNECTED branches for both boolean values;
- the title passthrough in serviceItemClicked.

It should assert that connectClicked (or whichever method emits Premium_Connect_Click) passes AttributionAnalyticsScope, and that the other methods pass the default scope. It should also cover the Life_BottomSheet events separately, since the doc comment calls out their different prefix.